The in-app review prompt at the export milestones fails to appear after a successful export from the export sheet. Play's review flow needs an Activity, but the sheet passes its own context. The review should appear whenever an export reaches a milestone, regardless of which screen reports it.

Right now RateAlertHelper.onExportSucceeded forwards whatever Context it gets straight to ExportReviewPrompt.onExportSucceeded. Play's in-app review asks only an Activity. The export sheet reports success with its own context, which is probably a dialog's theme wrapper and not the Activity itself. So the prompt likely never launches from there.

I could change the export sheet to find and pass its host activity. But any other caller holding a wrapped context would still hit the same problem, so I'll unwrap inside the helper. I'll walk the ContextWrapper chain through baseContext, stop at the first Activity, and fall back to the original context when there isn't one. The fallback keeps behaviour the same for non-Activity contexts. Whether ExportReviewPrompt handles those gracefully still needs a look. The export test should drive a real export through the sheet and check that the milestone prompt gets an Activity.